Several setter parameters in the web cache target interface have names that do not describe what they hold. setConnectionType takes "sAttrVal", setGlobalLocales takes "alist", and setEnableSystemValidate takes "exportProps", which looks copied from the export-properties setter beside it. Others use Hungarian prefixes or an uppercase start. These names appear in IDE hints and generated docs, so callers are misled. Each parameter should be named after the property it sets, with behaviour and signatures otherwise left exactly as they are.

The interface declares plain getter/setter pairs for the web cache target's properties, and the setter parameter names have drifted from the properties they set. Some carry type prefixes (sPropDBTablename, plistFlags) and some are generic (sAttrVal, alist). DBDatabaseVersion starts with a capital letter, and its javadoc @param tag repeats that name. The worst case is setEnableSystemValidate, whose parameter is called exportProps. It is probably a leftover from setExportProperties two declarations above, and it tells a reader the flag does something it does not.

I'll name each parameter after the property in its setter: propDBTablename, propDBFlags, connectionType, propDBDatabaseVersion, globalLocales, and systemValidate for the validate flag. For setPropDBDatabaseVersion the @param tag has to change along with the parameter, or the javadoc points at a name that no longer exists. Java does not treat a parameter name as part of a method's signature, so implementing classes and callers keep compiling. I could rename only the clearly wrong exportProps, but the other admin interfaces are getting the same cleanup, and applying one convention everywhere is easier to review.

The implementing classes may still use the old names in their overrides. That is legal, but it would be worth a look so the two sides agree. A test cannot tell a parameter name apart from behaviour. The useful check is that the project compiles and that javadoc generation reports no unmatched @param tags.